The Javadoc comments on the Robolectric tests begin with milestone tags such as "M1:" or "M5:". These labels say nothing about the behaviour under test, and they go stale once the milestones stop meaning anything. The comments should describe only what each test checks, with no change to the tests' behaviour.

In AssetsTabTest, the class comment and the comments on overviewShowsAndHidesTheFigures and eachButtonOpensItsScreen start with "M1:". The rest of each sentence already says what is covered: the Assets tab of a manager, the figures and newest entries with the eye that hides them and stays that way for the next start, and each button opening its screen. GetCashTest does the same with "M5:". The prefix is leftover planning vocabulary that a reader can't look up. I'll drop it and capitalise the sentence that remains. I won't rename the tests or reword the descriptions, because the text after the tag is accurate.

This touches comments only, so no assertion, setup or helper such as assetsTab() changes. No new test is needed. The suite compiling and passing as before is the whole check. Other test classes probably carry the same kind of tag, so I'll search the test sources for similar milestone prefixes and clean them all in one go, to keep the style consistent.